The device utility class in com.blankj.utilcode.util is called `i`, and its methods have single-letter names like `H`, `b`, `c`, `G`, `K`, `L` and `A`. That makes the callers hard to read. The base activities' brightness save and restore code and the "leave the app when this is the task root" check look like noise, and comments even have to explain what `i.H` means. I want the class and its methods to have descriptive names, used the same way in every caller, with no change in behaviour. Reviewing and maintaining the exit and brightness logic depends on this.

Today BaseCommonActivity calls the helper only through letters. In onCreate it stores `i.b(this)` as "Lightness" and `i.G(this)` as "AutoBrightness" in the "TorroDor" preferences, then forces full brightness. increaseBrightness calls `i.c(this, 255)` when the value is under 255 and `i.L(this)` when auto brightness is on. restoreBrightness reads the saved values back, defaulting to 255 and true, and calls `i.K` or `i.L`. exitToHome launches the HOME intent only when `i.H(this)` is true, and that helper just returns activity.isTaskRoot(). None of this is wrong. It just can't be read without opening the helper.

I'll rename the class to DeviceHelper and give each method a name that says what it does. `H` becomes isTaskRoot, `b` and `c` become getBrightness and setBrightness, `G` becomes isAutoBrightnessEnabled, `K` and `L` become enableAutoBrightness and disableAutoBrightness, and `A` becomes getPhotoAlbumIntent. The other letter methods get descriptive names too. I'm renaming in place and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each call, and the point is one readable name. This is purely a rename, so the argument order, the 255 threshold, the preference keys and the defaults all stay the same.

Every caller has to move together, because the old names will no longer compile. That covers this activity, CustomFragmentActivity, CustomActivity, ExitConfirmListener and Main's openGallery. Comments that mention `i.H` need updating, and so does the `{@link #a}` reference inside the helper. Other files that call the helper probably exist too, so I'll search the whole project for `util.i` before I finish. A test should confirm that the save-then-force order is unchanged and that restore applies the stored brightness and auto mode. It should also confirm that exitToHome still branches on isTaskRoot.